The horizontal hairstyle strip in the hairstyle show screen uses a grid-oriented spacing decoration, even though the list is a single horizontal row. Item spacing there should come from a decoration suited to a linear list, so the gaps between hairstyle thumbnails look right.

In the hairstyle show activity, hairRecyclerView gets a LinearLayoutManager set to HORIZONTAL. It then gets a GridSpacingDecoration(6). That decoration is meant for grid layouts, and its offsets probably assume columns and spans that a one-row linear list does not have. The likely result is odd or uneven spacing between thumbnails, and maybe at the edges too. The fix is to use a plain spacing decoration for linear lists instead, SpaceItemDecoration from the same decoration package, with the same value of 6.

I am changing the decoration only. The layout manager and the adapter wiring stay as they are. I still need to check that SpaceItemDecoration has a constructor that takes a single int and handles horizontal orientation, or add one if it is missing. I also need to check whether anything else still uses GridSpacingDecoration before I drop the import. To verify, I would confirm that the horizontal list shows even spacing between items, including the first and last.